The AdBlue health details screen still resolves its short description messages through the old `AlertSeverity` type. The view model now works with `AdBlueIndicatorStatus`, so the message resolver no longer matches what it is fed. It needs to accept the new status type and show the right short description again.

`HealthMessageResolver` is currently a `Function1<AlertSeverity, Any?>`. It looks up a string key with `alert.key()` and reaches the view model's resource provider through the odd accessor `access$getResourceProvider$p`. The sibling resolvers are moving to `AdBlueIndicatorStatus`. `AdBlueTitleResolver` reads `healthDetailsStatusText` and `AdBlueUpdateLambda` passes the status to `updateData`. Probably the view model's LiveData now emits that type, so this resolver would break the cast or the type chain. I'll switch the parameter and the interface type to `AdBlueIndicatorStatus` and read `healthDetailsShortDescription` off it, which keeps the resource mapping on the status type rather than in a separate key function.

For the provider I'll use `viewModel.resourceProvider` directly, the same way `AdBlueTitleResolver` does. That avoids the unclear accessor, though it assumes `resourceProvider` is reachable from this package, which I should check. The return type stays `Any?`. A test should check that each `AdBlueIndicatorStatus` value resolves to the string for its `healthDetailsShortDescription` through the provider.